The publication details code reads LiveData through short unclear accessors. It uses `d()` and `l(...)` instead of the standard `getValue()` and `setValue(...)`, and it reaches the fragment's companion through a lowercase `factory` field. This makes the subscribe-button observer hard to read and review. The code should use the standard, readable API with the same behaviour.

Right now `ButtonVisibilityObserver.onChanged` checks `publicationViewModel.isSubscribed.d() != null`. When the value is non-null, it clears it with `isSubscribed.l(null)` and then works on `subscribeContainer`. The comment says clearing to null fires the observer again, and the null check stops that second call. I want `getValue()` and `setValue(null)` here with exactly the same logic, so the guard still works. `setValue` is synchronous on the main thread, which matches the re-trigger the comment describes. I keep it rather than `postValue`, because posting would delay the clear and change when the observer runs again.

The fragment reference also moves from `PublicationDetailsFragment.factory` to `PublicationDetailsFragment.Factory`. The other listeners and observers that touch the fragment need the same change, or they will not compile. These include the dispatching observer, dialog listener, app-bar listener, click listeners and the favourite-status observer. A test should confirm that a non-null subscribed value is consumed once and reset to null, and that the later null update does nothing.